Dialogs across the app are built through a project-specific DialogBuilder wrapper, not the standard AndroidX AlertDialog builder. Every dialog, including the "image format not supported" retry prompt for attachment previews, should use the standard builder so all dialogs look and behave consistently.

In this exception handler, when a preview image fails to decode, the code shadows the coroutine context with the block view's context. It then builds a dialog through DialogBuilder, with a translated message, a "try again" button wired to ShowPreviewImageRetryListener, and a "dismiss" button wired to the closure object. The same wrapper is used in many places, in both Kotlin and Java: fragments, the accounts dialog, and the conversation details controller. So the move to AlertDialog.Builder from androidx.appcompat has to happen everywhere together. Keeping a thin wrapper around would only leave two ways of doing the same thing.

Here the fix is only the import and the constructor call. The chained setMessage, setPositiveButton and setNegativeButton calls stay exactly as they are, so the wrapper probably offers the same setter signatures. I still need to check whether DialogBuilder did anything extra, such as theming or auto-show, that callers relied on. The appcompat builder needs an AppCompat-themed context, so the block view's context should be checked. A test should confirm that the dialog still shows both buttons and that "try again" calls the retry listener.